This activity is hard to follow because its six request fields are numbered rather than named. Nothing says which one holds the conditions lookup, the ten-day forecast or the hourly forecast, or whether it is for a searched city or the device location. The numbering isn't even in method order. The sidebar's invite entry also calls a dialog helper whose name says it shows a rating prompt, when it actually shows the invite-friends screen. I want every one of these to say what it really does, with no change in behaviour, so that the next person to edit the drawer or the fetch chain doesn't wire the wrong thing.

The base activity keeps six private HttpConnectionTask fields, httpConnectionTask through httpConnectionTask6. Each fetch method uses exactly one of them. The searched-city conditions method uses the first, retrieve10DayForecast-style code uses the second, and the home conditions lookup uses the third. retrieve10DayForecastHome uses the fourth, retrieveHourlyForecastHome the fifth, and retrieveHourlyForecast the sixth. Every method follows the same pattern: if its field is non-null it calls cancel(true), then it builds a new task with an anonymous listener, assigns it to that field, and calls execute with urlDetails. The numbers carry no meaning and are not even ordered by method. The searched-city hourly fetch is 6 while the home one is 5, so reading any method means scrolling back to work out which request kind a number stands for.

I'll give each field the name of the request it guards: detailsTask, tenDayForecastTask, hourlyForecastTask, homeDetailsTask, tenDayForecastHomeTask and hourlyForecastHomeTask. I have to keep each name mapped to the same method that used the old number. The cancel-before-replace contract is per kind of request, as the comment in the conditions method says. Crossing two fields would make a new home hourly request cancel a searched-city hourly one, or fail to cancel its own predecessor. The progress-dialog guard around the two conditions methods stays as it is, and so does the shared urlDetails field.

I thought about folding the six fields into an array or a map keyed by request type. The code itself suggests that, since every method repeats the same cancel, assign and execute sequence. But that is a structural change, and it would mean touching every listener body for no functional gain. Plain renames keep the one-field-per-kind guarantee obvious and keep the change easy to review. Because the fields are private, no subclass can refer to them by the old names, so the rename stays inside this class.

The drawer handler has the second problem. Under R.id.sidebarInvite it calls InviteFriends.showRateDialog. That helper inflates the invite_friends layout, so it is an invite dialog. Rating already has its own path through the market intent in the neighbouring case. I'll rename the helper in InviteFriends to showInviteDialog and update this call site. I still need to search the project for any other callers of showRateDialog, because a missed one would break the build rather than misbehave quietly.

Other misleading names in MainActivity should be renamed in the same pass so the two classes read consistently. That covers functiontoCall, keyListener and busStopCursorAdapter, the last of which actually holds search suggestions. It also covers isGPSEnabled, which checks the network provider. The class comment and field comments there that mention those names need updating too, or they will point at identifiers that no longer exist. I also need to check that no new field name clashes with an existing method or local variable name in this class.

No behaviour should change, so the main check is that everything compiles and that grepping for the old identifiers finds nothing. A useful test would start the searched-city conditions fetch twice and assert that only the first task is cancelled, while a running home conditions task is left alone. That pins down the per-kind cancellation I must not disturb. A UI check should confirm that tapping the invite entry still opens the invite-friends dialog, and that the rate entry still opens the market page.